Several test classes (MenuTest, StartPagesTest, PhoneTest, FormTest and probably others) each carry an identical private helper that fires a named Command on a screen by casting the screen to a CommandListener and calling commandAction with the Command read out of the named field. The copies can drift apart, and every new test class has to paste the helper in again. The tests should share a single way to trigger a screen's command by its field name, while every test keeps its current behaviour.

Today every one of these test classes declares its own private static command(Displayable screen, String name). Each copy fetches the field through Emulator.field, casts it to Command, casts the screen to javax.microedition.lcdui.CommandListener and calls commandAction(command, screen). The bodies are word-for-word the same. That duplication is the whole problem: nothing is broken, but a fix to one copy would not reach the others.

The tests already depend on Emulator for field, alert, showing and press. So the natural home for this helper is a static Emulator.command(Displayable, String) with the same body. Callers then only swap command(...) for Emulator.command(...). I could put it in a shared base test class instead, but these tests don't extend anything, and Emulator is already the toolbox they all use. The shared method should keep "throws Exception", because Emulator.field is called inside it and every caller already declares it. Some callers pass SSC.display.getCurrent(), which returns a Displayable, so the parameter type has to stay Displayable and not CommandListener. Once the local helpers are gone, the Command and Displayable imports are unused in these test classes and can be dropped. In FormTest the helper sits between other private helpers, so only that method goes.

The Emulator class has to gain the method, along with its lcdui imports. I still need to check whether other test files define the same helper, so they can move over too. No new test is needed. The existing ones already drive save, ok, send, paste, delete and edit commands through the helper, and if they keep passing, the shared version behaves like the old copies.